The preview configurator is written against single-letter names in the camera library: a base class `MTCamera.e`, size types `q` and `s`, overrides `a`, `b` and `c`, and fields like `b`, `c`, `h`, `d` and `i`. The library now exposes descriptive names for these, such as `MTCamera.DefaultParams`, `PictureSize`, `PreviewSize` and `CameraInfo`. The configurator needs to build against that API. It should keep choosing picture size, preview size, preview params and camera exactly as it does now. It should also become readable, so the next person can tell which hook does what without tracing the overloads.

Today `PreviewConfigurator` extends `MTCamera.e` and overrides several hooks that differ only by parameter list. There are four overloads of `a`, plus `b` and `c`. `c(info)` picks a picture size from `info.k()`. As a side effect it also picks and stores `previewSize` from `info.j()`, with a 4:3 retry in the full screen case and a hard-coded 640 by 360 or 480 fallback. `a(info, pictureSize)` later returns that stored size and reports the zoom factor. `a(params)` sets alignment 1, the margin top and the aspect ratio from `previewRatio`. `a(boolean, boolean)` returns "FRONT_FACING" or "BACK_FACING". `b(info)` returns the custom camera name, or the super result when that name is null. The library side now uses descriptive names: `MTCameraImpl` holds an `MTCamera.DefaultParams` and calls `getDefaultFpsRange`. So this subclass has to follow, or it no longer compiles and no longer overrides anything.

The work is a faithful rename, not a redesign. I could take the chance to untangle the side effect, where picking the picture size also fills in the preview size. The comments openly describe that coupling. But the library calls these hooks in its own order. Changing who stores what is a behaviour change that belongs in a separate piece of work. I keep every condition, constant and argument exactly where it is, including the 0.05 closeness check and the 640 fallback. I also keep the `pickPreviewSize(previewSizes, ratio, size.getWidth(), size.getHeight())` argument order, even though the parameter names `expectHeight` and `maxScreenSize` read oddly next to width and height.

The risky part is mapping the overloads correctly, because one name `a` fans out into four.
- `a(PreviewParams)` becomes `adjustPreviewParams`.
- `a(CameraInfo, PictureSize)` becomes `chooseDefaultPreviewSize`.
- `a(CameraInfo)` becomes `chooseDefaultFlashMode`.
- `a(boolean, boolean)` becomes `chooseFlashMode`.
- `b` becomes `chooseDefaultFocusMode`.
- `c` becomes `chooseDefaultPictureSize`.

It is a little unclear why the camera-facing choice sits behind a flash-mode name, and why the custom camera name is returned from the focus-mode hook. I match the library's signatures rather than guess. Every override keeps `@Override`, so a wrong mapping fails to compile instead of silently becoming a new, never-called method. The `super` calls inside the flash and focus overrides must be renamed in step, or they would no longer compile.

Fields need the same care. On the size types, `b` and `c` become `width` and `height`. On the params, `h`, `d` and `i` become `previewAlign`, `previewMarginTop` and `aspectRatio`. The local `PreviewSize` type's `a()` and `b()` become `getWidth()` and `getHeight()`. On the picker, `a(filter)` becomes `addFilter`, `a(sizes, min, default)` becomes `pickSize`, and the filters `a_2` and `c_2` become `AspectRatioFilter` and `SizeLimitFilter`. Swapping width and height anywhere would quietly change the zoom ratio and the log text, and the compiler would not catch it. I check each of these against its old meaning one by one.

The comments still refer to `c()`, `b()` and `a(info, pictureSize)`. I reword them with the new hook names so they stay true. Other users of these library types elsewhere in the project probably need the same treatment. I still need to look at callers of `MTCameraSizePicker` and anything else that reads size fields directly.

A test should pin the behaviour down so the rename is provably neutral. Given a `CameraInfo` with known supported picture and preview sizes, `chooseDefaultPictureSize` should return the expected picture. A following `chooseDefaultPreviewSize` should then return the preview it stored. When nothing fits, the result should be 640 by 360 in the full screen case and 640 by 480 otherwise. Calling `chooseDefaultPreviewSize` before any picture pick should return null. `adjustPreviewParams` should set align 1 and take the margin and aspect ratio from the current `previewRatio`. `chooseDefaultFocusMode` should fall back to super when the name is null.